The legacy colour palette has overlapping, loosely named roles such as iconTint, textColor, textPrimary and textSecondary, and screens choose among them inconsistently. InfoView and similar components should move to the consolidated role-based colours (textOnMain, textOnCard) so icons and text render consistently across themes.

InfoView draws its optional vector image tinted with colorsLegacy.iconTint, its title in textColor, and its description in textSecondary. The same three-way split shows up elsewhere with textPrimary and uncheckedColor too. The palette is being reduced to colours that describe which surface they sit on, main or card. Under that model, primary content belongs on textOnMain and de-emphasised content on textOnCard. So the icon tint and the title both become textOnMain, and the description becomes textOnCard. The Lottie animation branch and the layout stay as they are. Only the colour sources change.

I'm not adding shims that keep the old names as aliases. That would keep the ambiguity alive. Instead I'm updating every caller at the same time, including the ticket-received screen, the route point rows, TicketHistory and TitleDescriptionSmallCheckbox. Background and surface also map to backgroundMain and backgroundCard. I still need to check every other use of the old names, because any leftover reference will break compilation once they go. Screenshot tests in light and dark themes would best catch the icon tint and the secondary description colour.